In MembershipActivity, the private method that refreshes the family membership summary is named `onPlay`. That reads like a playback lifecycle callback and hides what the method actually does. It should be renamed to describe its job so the event handling and refresh logic are easy to follow, with no change in behaviour.

The method called `onPlay` reads `ProfileManager.getInstance(this).getMyFamilyDue()` and, when that value is negative, meaning there is no own family due date, shows the other one. It is called from two places. One is the event branch taken when the event's `p` has "familyDue". The other is `updateSummaries`, next to `getContext2()` and `updatePlusSummary()`. The comments already say a familyDue change "refreshes only the family summary," so the name `onPlay` contradicts the intent. It also invites confusion with framework-style `on…` callbacks. I'm renaming it `updateFamilySummary`, which matches the existing `updatePlusSummary` and `updateSummaries` convention.

The method is private, so the only callers are in this class, and both are updated. The branch conditions and call order stay exactly as they are. `getContext2` is also unclearly named, but I'll leave it for now and keep this a pure rename. There is no behaviour to test beyond making sure it compiles and the family summary still refreshes on a familyDue event.